Text in the recipe screens is drawn by calling an opaque composable, H6.a_2.b, directly from every call site. This happens in the detail screen's large title and toolbar title, the recipe cards, the rating sheet and the home cards. The name says nothing about what it does, so each call is hard to read and hard to change. We want all these text calls to go through one readable, app-owned entry point for drawing text. Nothing should change on screen: same strings, colours, sizes, weights, line limits and layout callbacks.

In DetailScreenContent, each of the two composition branches draws two pieces of text. The large recipe title is drawn with titleModifier, title, titleColor, 24sp, the chosen fontWeight and a text-layout callback (a StateLambda that is remembered through composer.b0). The toolbar title is tagged "recipe_title_toolbar" and drawn at 20sp in toolbarTitleColor, with what look like an overflow mode of 2 and a maxLines of 1. It shows recipe2's name, or "" when the recipe or its name is null. Both go straight to H6.a_2.b with a long positional argument list and three trailing int masks.

The problem is not behaviour. The text primitive is reached through a name that tells a reader nothing, and the call is copied across many files: recipe cards, the rating sheet, the home card in AppIcons, and here. Anyone reading DetailScreenContent has to know what H6.a_2.b is before the title code makes sense. Any later change to how text is drawn would also mean touching every site.

I'm routing these calls through an app-owned helper, AppHelpers.renderText, with exactly the same parameter order and the same masks. A thin delegating wrapper keeps this a mechanical rename at each call site. Every argument, including the 199680 / 0 / 114640 and 199686 / 390 / 125904 mask triples, passes through unchanged. I looked at two other ways. One was a nicer Kotlin-style API with named parameters, which would force me to reinterpret those masks, and I'd risk shifting which parameters count as defaulted. The other was a static import of H6.a_2.b, which keeps the unreadable name. The wrapper gives a readable name and leaves the semantics alone.

The rating text in RecipeCardsKt calls a different overload, H6.a_2.a. That needs its own wrapper, renderStyledText, because the two entry points are probably not interchangeable. I won't merge them. The wrapper has to forward the composer and all three masks exactly, or the defaults and change tracking in the underlying call would shift. Nullable arguments must pass through as null, for example the text-layout callback on the toolbar title. The cast of textLayoutCallback to E6.c_2 stays as is. The title, modifiers, colours and font sizes stay unchanged in both branches. So does the fallback that turns a null toolbar name into "".

Other files have to change too. RecipeCardsKt, RecipeSheetContent and AppIcons each need the app.helpers.AppHelpers import and their call sites switched over. Any remaining direct callers of H6.a_2.b or H6.a_2.a elsewhere in the project still need a look, so that the text entry point ends up consistent. DetailScreenContent also needs the AppHelpers import if it doesn't already have one. That part of the file still needs checking.

For tests, a Compose UI test on the detail screen should find the node tagged "recipe_title_toolbar" and assert that its text equals the recipe name, and that it is empty when the name is null. It should also assert that the large title and the toolbar title show the same name. A screenshot or semantics check on a recipe card should confirm that the name, the "30 min" style time, the difficulty and the "N pasos" label still render. Together these pin down that routing through the helper changes nothing visible.